On the news detail screen and the civilisation practice centre video detail screen, the article's WebView does not grow to fit the page. The page's script reports the body height, but any real-sized article is ignored, so long content gets cut off. The WebView should take the reported height plus a margin, and tests should check this.

In NewsDetailHeaderView and XWMNewsDetailHeaderView, the callback that receives the body height from the page's script posts its update to the UI thread. It sets mWvContent's LinearLayout height to (height + 50) times the display density. That update is guarded by a check for a height below 50, which looks inverted. Only tiny or empty pages get resized, while any real article keeps its old height. I will change the guard to accept any positive height. That still skips zero or negative reports, for example from a page that has not laid out yet, and it lets every genuine report resize the view. I am keeping the +50 margin and the density conversion as they are.

The existing tests in NewsDetailTest and XwmTest only check that links open in the browser. I will extend each one and rename it to cover both behaviours. Each test reads mHeaderView from the activity through ReflectionHelpers, calls resize(800f), and asserts that wv_content's layout height is (int)(850 × density). Each test then keeps the browser-intent checks.